The null-or-empty fallback helpers are written twice: once as methods on ToastUtil and again as top-level Kotlin functions and extensions. Both copies have to be kept in step by hand. I want one implementation per behaviour, with every caller getting exactly the same results as today.

Today ToastUtil repeats the same logic as the top-level helpers. String orDefault returns the default when the text is null or empty. The list orDefault, orEmpty and orEmptyList return the list, or a new ArrayList when it is null. copyList builds a new ArrayList from the list, or from an empty list when it is null. The top-level file already has String?.orDefault, List<T>?.orDefault and List<T>?.toArrayList, and they have the same semantics. So I make the ToastUtil methods thin delegates to those extensions. In the same pass, the top-level orEmpty and orEmptyList delegate to orDefault, and the top-level emptiness checks call ToastUtil.isNotEmpty and ToastUtil.isEmpty. Each behaviour then lives in one place.

I need to confirm that the calls inside ToastUtil, such as text.orDefault(default) and list.orDefault(), resolve to the top-level extensions and not back into the ToastUtil member of the same name. An accidental self-call would recurse. The extensions may also need an import if they live in another package. copyList still returns a fresh copy, so callers can't mutate the original through it. Tests should pin down these points: null and empty text give the default, a null list gives an empty list, a non-null list comes back as the same list, and copyList returns a distinct but equal list.